Calling `getReloadAmount()` on an `RtaReload` currently overwrites the stored amount with a rounded copy. If the amount is unset, it throws a NullPointerException. A getter should not change the object's state, and it should not crash on an unset value. Reading the amount should return the two-place HALF_UP value and leave the field alone, and a null amount should come back as null.

Right now `getReloadAmount()` builds a new BigDecimal from `reloadAmount.toString()`, sets its scale to 2 with HALF_UP, assigns it back to `reloadAmount`, and returns it. So every read rewrites the field. Anything that reads the value loses the caller's original precision, for example a serializer or equals/hashCode if they use the getter. A null field fails at `toString()` with a NullPointerException. The Javadoc even documents that throw.

I'll keep the rounding behaviour and stop writing the result back. The getter returns a fresh rounded BigDecimal. I'll also add an explicit null check so a null amount returns null, and update the Javadoc to match. Tests should check four things: 10.005 comes back as 10.01, 5 comes back as 5.00, the field still holds 10.005 after the call, and a null amount returns null without throwing. Callers that relied on the field being rounded in place probably need a look.